Saving a single dragon's wish set writes that pack's definitions/wishes.json through its own copy of the JSON layout and Gson settings, separate from the full pack save. The two paths can drift, and then a wish-only save may produce a file that differs from what a pack save writes or that loadAll reads wrongly. A wish-only save should produce exactly the same file a pack save would.

Right now WishFileManager keeps its own pretty-printing Gson with HTML escaping disabled. It builds a JsonObject by hand with "dragon" set to the sanitized id and "wishes" set to set.toWishArray(), then writes it with Files.writeString. DragonPackFileManager does the same job in its private wishesDef and private write, and wishesDef takes the whole DragonPackData. The shapes match today only because both sides were written the same way. I'd rather not keep a second definition of the format, so I'll make DragonPackFileManager the single owner.

The plan is to narrow wishesDef to take the id and a WishSetData. The pack save then passes data.wishes. I'll make wishesDef and write package-private rather than public, since they only need to reach this package's callers. I should check that WishFileManager's package can actually see them, and adjust if it can't. WishFileManager then drops its Gson and its imports. It keeps its own id sanitizing, directory creation, logging and error return, and an existing file is still replaced. A test should save a wish set both ways and assert the wishes.json contents are byte-identical. It should also check that loadAll reads back the same wishes.